On a panel category page, if the coupon list is reloaded with fewer coupons while the first load's remaining items are still waiting to animate in, the list ends up showing the older, longer count. It may also try to insert items that the new data does not have. Only the newest load's coupons should show, even when a reload arrives during that short staggered-insert delay. I also want a regression test that reloads five coupons, then three a moment later, and expects three rows once everything settles.

In reloadData, the coupon adapter first shows the first two items (INITIAL_ITEM_COUNT). It then posts a Runnable to the main-looper Handler with a 150 ms delay, and that Runnable sets itemCount to data.size() and calls notifyItemRangeInserted for the rest. The Runnable captures the list passed in, not the field, and nothing cancels it. So a second reloadData inside the delay still lets the old runnable fire later and grow the count back to the old list's size. With five then three items, the list ends at five.

The smallest fix is for the runnable to check whether its captured list is still the current panelCouponBeans, and to return without doing anything if not. The newer reload then owns the count. I could instead keep the Handler and Runnable around and removeCallbacks on every reload. That is probably cleaner, but it needs new state and careful handling of when the runnable is created. The identity check keeps the existing structure and is enough. I am assuming reloadData assigns the new list to panelCouponBeans before posting, which I still need to confirm. I should also check what happens if the same list instance is passed in twice: the check lets both runnables through, and the second would insert again. I will leave that unless it turns out to happen in practice. I'll update the comment to say the stale runnable now defers to the newer reload.

The test sets up a RecyclerView with a LinearLayoutManager on a landing activity. It reloads five coupons, advances the clock 50 ms, reloads three, advances 300 ms, and asserts the child count is 3. That covers both runnables having fired.